Two problems on the dynamic item screen. First, when the retail quantity field holds text that cannot be parsed, the ordered quantity is never read and is treated as zero. The save decision then works from wrong values. Second, the promotion limit row is decided by comparing the displayed promotion discount and price against "-", and that check does not work as intended. Both quantities should be read on their own, and the limit row should appear only when a promotion value is actually shown.

Right now one try block parses txtIloscDetal into f and then txtIloscZam into c. If the first parse throws, the second never runs, and the catch only resets f. So c stays at its initial value even when txtIloscZam holds a valid number. The save logic below relies on both quantities: saving is skipped only for a new position with both at 0. A bad detal value therefore distorts that decision. I'll give each field its own try/catch, so a failure on one sets only that value to 0 and the other is still parsed. I'm not merging them into a shared helper, because two small blocks keep the change local.

In the promotion-limit block, getText() on a TextView returns a CharSequence. Calling equals("-") on it compares against a String, so it is probably not true even when the text is "-". If so, the condition is always met and the limit row always shows. Adding toString() before equals makes it compare content. Tests should pin down three cases. An invalid detal with a valid zam must still read zam. Both fields at "-" must hide txtLimitPromocja. Either field showing a value must make the row visible.